The alarm vibrator classes keep the audio stream type in a field and constructor parameter named for "strength", so readers take it for an intensity value. Comments have to warn that it is really a stream type. The stored value should carry a name that says what it is, so the code explains itself.

Today AbstractVibrator stores its first constructor argument in a protected field called strength, and the constructor's Javadoc calls it a strength. Every consumer uses it as an Android audio stream type. TextToSpeechPlayer puts it into KEY_PARAM_STREAM, AlarmPlayer passes it to setAudioStreamType, RingtoneAlert passes it to setStreamType, and AlarmSoundService uses it for getStreamVolume, setStreamVolume and requestAudioFocus. Because the name lies, comments like "the strength value is passed as the audio stream" exist only to explain it.

I am renaming the field and the constructor parameters to streamType everywhere, not adding a second field or accessor, so there is a single source of truth. AlarmPlayer's parameter was even called seq. The Javadoc changes to describe it as the audio stream type, and the apologetic comments go away. This is a pure rename with no behavior change. The compiler is the real test: every reference in the subclasses and in AlarmSoundService has to be updated, or the build fails.